Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id from an activity, dialog or view. SpeakingExerciseTest is one of them. The duplication should go, so these tests read screen text through one shared test-driver helper and stay consistent.

SpeakingExerciseTest declares two private static text helpers. One takes an Activity and the other a Dialog. Each casts findViewById(id) to TextView and returns getText().toString(). The Activity helper is also copied into ListeningExerciseTest, StatisticsAndAwardsTest, VerbExerciseTest, GrammarExerciseTest and HistoryTest. VerbsAndArticlesTest has the same pair but with View instead of Dialog. AppDriver already holds the shared test actions, so I am putting public static text overloads for Activity, Dialog and View there. Each test then uses a static import of AppDriver.text, and the call sites stay exactly as they are.

In this file I drop both private methods and the now unused TextView import. Activity and Dialog probably stay, since other code here still uses them. I still need to check that nothing else in this class needs TextView. Because the copies are identical, behaviour doesn't change. The test suite compiling and passing unchanged is the check. The other test classes get the same cleanup.